The project has several list adapter base classes, and each names its hooks differently: getItemLayoutRes, getItemLayout, convert, onBind. The main-screen function adapter still uses one of these older bases. It should move onto the one shared RecyclerView base, like the other adapters, so every adapter follows a single contract.

MainFuncAdapter currently extends adapter.BaseRVAdapter. It overrides getItemLayoutRes to return main_func_item_layout and takes a nullable Context. Other adapters, such as the diet adapters, the weekly-change adapter and the hcg trend adapter, are being moved onto base.BaseRecyclerAdapter. That base takes a Context and an optional list, where null starts it empty. It asks subclasses for getItemLayoutId and onBindHolder, and it inflates rows with parent.getContext().

I'll import BaseRecyclerAdapter under the alias BaseRVAdapter, so the class header and its generic use stay untouched. I'll rename the layout override to getItemLayoutId. The constructor parameter becomes a non-null Context, to match how the sibling Kotlin adapters declare theirs. Every caller that builds MainFuncAdapter with a possibly-null context therefore needs a look.

The binding code sits in the part of the class I'm not touching here. It probably has to match onBindHolder(ViewHolder, Int) too, and I need to check that it does. The Kotlin onItemClickListener property may also clash with the base's public Java field of the same name. A test should inflate the adapter, check that rows use main_func_item_layout, and check that clicks still reach the lambda.